Confirming "Delete" in the delete-conversation dialog does not reliably remove the conversation the user is looking at: the dialog does not act through the open conversation screen's own state, and the entry in the conversations list is not removed because it is addressed by the wrong key. Confirming should delete the open thread, remove its list entry, navigate back, and undo should restore that same entry.

Right now `DeleteConversationDialog` gets its `ConversationViewModel` through `navGraphViewModels(R.id.conversation_nav_graph)` and calls `messageLoader.deleteConversation()`. That ties the dialog to a nav-graph-scoped instance, which is probably not the one the conversation screen holds when the dialog is shown as its child. So deletion can run against a conversation that was never loaded. I'll switch to `viewModels({ requireParentFragment() })` so the dialog shares the parent screen's instance. The positive button then starts deletion through an extension on the view model that launches `deleteConversation()` in its scope, so `deleteConversation` has to become public. The imported name `ConversationViewModel3` is unclear, and I still need to confirm that `interactor` on it is the conversation view model that extension targets. `requireParentFragment()` throws if the dialog is not shown from a fragment's child manager, so every caller needs checking.

The list DAO is keyed by the other user's id plus the advert id, not by `messageId` and `userId`. Both `deleteMessages` and `undeleteMessages` need the same `userId + "_" + advert?.id` key. A null advert would produce a "_null" suffix, which needs a look. Tests should pin down that confirming runs against the parent's instance, that the DAO receives the new key on both delete and undelete, and that the all-archived case still shows the sheet instead of deleting.